The signature input binding refers to its child views by positional names such as mboundView3 through mboundView10, while its constructor already registers the footer under a descriptive name. It uses two different names for the same footer, and a reader cannot tell which name means which view. Rename the views to descriptive names, consistent with the sibling binding classes that are being reworked the same way. Binding behaviour must not change: the same views get the same tints, backgrounds, text colours, label text and footer offset, under the same conditions.

Right now the constructor clears tags on mboundView3, 4, 5, 6, 7, 8 and 10, and on frame and mboundView1. It registers the footer with setContainedBinding(this.includedBinding). In executeBindings, under the 0xaL dirty mask, it tints mboundView3 and mboundView4 with the accent colour and mboundView6 with the primary text colour, behind the API 21 check. It sets backgrounds on mboundView5 (divider colour) and mboundView7 (line colour), themes mboundView4, passes the footer button colour to mboundView9.setOffset, and colours the text of mboundView8 and mboundView10. Under the 0xcL mask it writes the label text into mboundView10. It ends with executeBindingsOn(mboundView9).

The problem is readability and consistency more than logic. The footer is registered as includedBinding but used as mboundView9, so the same include is known by two names in one class. The numbered names say nothing about what each view is. I want every reference to use one descriptive name: clearButton, cancelIcon, confirmIcon, divider, separator, titleView, errorView and includedBinding. These names probably have to match fields declared on SignatureInputBinding, so I still need to check the superclass declarations and the order of the constructor arguments. That tells me each index maps to the field I think it does. The view that holds the label text, including the signature_default_label fallback, gets the name errorView. I should confirm that this matches the superclass field for bindings[10] and not invent a name of my own.

I am doing a pure rename and not restructuring the binding. The same kind of rename is happening in the sibling bindings, ParameterDetailBinding, ParticipantBinding and RowParamTextBinding, and a mixed approach would make them harder to compare. frame and mboundView1 stay as they are, because this class assigns and holds them itself.

Order and guards matter. The image tint calls must stay inside the getBuildSdkInt() >= 21 block, and bindImageTheme on cancelIcon must still run after its tint is set, as the existing comment says. The labelText expression must keep reading resources from the same view it reads from today (bindings[10]). The footer must keep getting setOffset before executeBindingsOn in the same pass. Every old name has to go. If one mboundView reference is left behind, the build fails, or worse, it points at a stale field if one still exists somewhere. Other files that touch these fields by their old names still need a look.

A test should inflate the binding, set the theme parameters and label inputs, and run executePendingBindings. It should then check that the clear and cancel icons carry the accent tint on API 21 and above and the confirm icon carries the primary text tint. It should also check that the divider and separator backgrounds use the divider and line colours, and that both text views use the primary text colour. When showInputLabel is false, the label view should show the default label string. Finally, the footer should receive the footer button colour as its offset and have no pending bindings afterwards.